Generated type adapters read primitive fields through a `JsonFieldReader` helper that is imported from several different, inconsistent packages across the codebase. The price adapter's `countryId` should be read through the same Stag known-type adapters the rest of the generated code uses, so every adapter depends on one consistent library.

Right now `KalturaPrice$TypeAdapter` imports `JsonFieldReader` from `lib.common.util.json.io` and calls `JsonFieldReader.readLong(in, result.getCountryId())` for `countryId`. The current value is passed as a fallback, so if the field can't be read as a long, the existing value is probably kept. Sibling adapters import the same-named helper from other packages, such as `common.serialization.json.stream.util` and `lib.support.common.json.util`. That scatter is the real problem. Stag's `KnownTypeAdapters` already offers `PrimitiveLongTypeAdapter.read(in, fallback)` with the same shape, so I'm replacing the call in this adapter and in the related ones, rather than picking one `JsonFieldReader` package and repointing every import to it.

The switch only holds up if the Stag primitive read behaves like the old helper. That means returning the fallback on null or an unexpected token, and consuming the value either way. I still need to confirm this. I'll drop the now-unused import and add the `com.vimeo.stag.KnownTypeAdapters` import. A test should feed `countryId` as a number, as null and as a string, and check the parsed value or the kept prior value, and that the next fields still parse.